The chat send and delete handlers no longer build. They cast the view model's state to the old mail UI state class and call its copy helper. Everything else that reads or updates the mailbox state flow now uses the shared state type and its copy method. The class also implements Function2 without importing it. I want sending and deleting chat messages to keep working unchanged on the current state type: same messages appended or removed, same reply-to handling, same status text. They also need to keep retrying, so that a concurrent state update is not lost.

Both branches of ChatActionHandler read `mailboxViewModel.stateFlow`. In the send branch, the handler casts the value to MailUiState and takes `selectedChatThreadId`, and it does nothing when that is null. Otherwise it runs a compare-and-set loop. On each pass it re-reads the current value and builds a copy through `MailUiState.copy$default` with `Strings.plus(currentState.chatMessages, mailChatMessage)` in the chat-messages slot, `ChatTheme.DEFAULT` in another slot, and the masks -21495809, -1, 63. After that it clears `pendingThreads`. In the delete branch, the handler first reads the thread id. Its loop then filters `chatMessages` into a new list and drops `chatReplyToId` when it equals `messageId`. It also sets "Deleted for everyone" or "Deleted for you" depending on `forEveryone`, with masks -4718593, -8, 63. Finally it launches work on the view model's scope.

The problem is the type. MailDraftCoroutine, ChatTaskContinuation and ActionReference now cast the same state flow's value to CalendarAccountData and build updates with `CalendarAccountData.copy`. This file still names MailUiState. That either fails to compile or casts the wrong type at runtime. The class also implements Function2 and returns Unit without importing `kotlin.jvm.functions.Function2` or `kotlin.Unit`, so I add those imports.

I want the smallest swap. I change the casts, the local variable types and the copy call to CalendarAccountData, and I leave every positional argument and every mask exactly as it is. The masks are bitfields over parameter positions, so reordering or rewriting the calls would risk changing which fields are kept. The other files use the same long argument shape with the trailing three ints on `CalendarAccountData.copy`, which suggests the parameter layout matches. I still need to confirm the signature, because a shifted slot would silently write chat messages or status text into the wrong field. I considered keeping MailUiState alive as a thin wrapper or adding a conversion step. That would leave two names for one state and make every update pay for a conversion, so I am not doing it.

Behaviour needs to hold at the edges. A null `selectedChatThreadId` must still make the send a no-op. The copy must still be rebuilt from the freshest value on every retry, so a concurrent writer's fields survive. `pendingThreads` must still be cleared only after its entries are copied into the JSON array. In the delete branch, the reply-to id must be cleared only when it matches `messageId`, and otherwise left as it was. The thread id is still read once before the loop and handed to the worker, not re-read inside it.

Beyond this file, I need to check the rest of MailboxViewModel and any other readers of `stateFlow`. The declared type of the flow should agree with the casts, and no lingering `copy$default` calls on the old class should remain. These probably exist in the further files that are changing alongside this one.

A test should drive both paths against a real state flow. Sending with a selected chat thread should append exactly one message and leave unrelated fields intact. Sending with no selected thread should leave the state untouched. Deleting should remove only the matching message, clear the reply-to id only when it matched, and set the correct status string for each value of `forEveryone`. A concurrency case is also worth pinning. If another writer changes an unrelated field between the read and the compare-and-set, that change must survive the retry.